The album-info loader misbehaves when downloading videos. Its video download dispatcher threads are started but never kept, so the loader cannot reach them later. A retried video download carries over the byte count from the failed attempt. The shared error tally is bumped from several threads without coordination and can come out wrong. Downloads and error counts should be reliable so progress and error reporting can be trusted.

The loader builds one VideoDownloadDispatcher per slot in mVideoDownloadDispatchers and starts each one, but it never stores them in the array. Every slot stays null, so any later code that walks the array to stop or join the dispatchers has nothing to act on. I'll assign each dispatcher to its slot before starting it. In the video download loop, readTotal tracks bytes read, but nothing resets it when the do-loop retries after an error. A second attempt starts counting from where the failed one stopped. Resetting it at the top of each iteration, next to the numTries increment, fixes that. How readTotal feeds progress or completeness checks still needs a look.

mTotalError is incremented in the Volley image onErrorResponse callback and in both the FileNotFoundException and IOException handlers of the video download. Those run on different threads, and ++ is a read-modify-write, so increments can be lost. The class already has mMonitor, so I'll wrap each increment in synchronized on it instead of switching to an AtomicInteger. That keeps the field type unchanged for any other readers, which probably should also read under mMonitor. The log lines still read mTotalError outside the lock, which is fine for diagnostics. A test should check that after loading, the dispatcher array has no nulls, and that a retry after a partial failure reports only the bytes of the successful attempt.